Tapping restore on the backup-found screen can crash. It works when the screen is opened normally. When the fragment is recreated by the system, for example after rotation or process restore, the stored context is gone, and the restore action fails. Either path of the restore button should reliably open the restore screen, with or without the confirmation dialog. It should use the activity the fragment is currently attached to, not one stashed at creation time.

Right now the restore button in BackUpFoundedFragment casts the `context` field to RecoveryOldYadavar and calls showFragment on it. That happens in two places: in the AcceptDialog onAccept callback, and in the else branch that skips the dialog. The newInstance comment says the detail and context live only in fields set through newInstance, not in the arguments bundle. A fragment the framework re-instantiates through its no-arg constructor never gets that field set. So `context` is probably null there, or it refers to a stale activity after a configuration change, and the cast or call fails. I'll switch both call sites to getActivity(), which gives the current host while the fragment is attached. The dialog already uses getActivity() when it is built, so this is consistent. I could instead move context into the bundle, but a Context can't go into a bundle anyway.

The host still has to be a RecoveryOldYadavar, so the cast stays. I'll update the class doc to say it casts the host activity. The newInstance doc should now require only backUpDetail to be non-null, since context is no longer used on restore. backUpDetail has the same loss-on-recreation problem in onCreateView. That still needs a look, but it is out of scope here. A test should recreate the fragment, tap restore on both branches, and check that RestoreDataFragment is shown on the live activity.